The dialog click handler that opens a link from the settings screen and saves a named favorite on the map screen is written against internal pieces. It reads the fragment's host field directly, uses helper types with unclear names for null checks and messages, and observes the view model's response through an unclearly named lifecycle type. This ties it to internals that the rest of the app no longer uses. It should rely only on public Android, AndroidX and Kotlin APIs and on the app's common message helper, and the user-visible behaviour of both dialogs should stay the same.

In the link mode, the handler builds a VIEW intent for the preference's url and reads `fragment.host`. It throws an IllegalStateException when the host is null, and otherwise calls `startActivity(intent, null)` on the host's context. An ActivityNotFoundException leads to a getString null check and then a message through `UiHelper`. In every other mode, it takes the name from the EditText and reads a Boolean flag from the map controller, treating it as null when there is no controller. It asserts that flag is non-null and shows `map_error_no_map_selected` when the flag is false. Otherwise it stores the favorite at `getLat()`/`getLng()` and subscribes a `MapActivityAction` with action 3 to the response, using a type `androidx.lifecycle.b` and a method `d`. None of these are names any public library gives, and the other files moving with this one are dropping the same kind of helpers.

So I swap each piece for its public counterpart. `getHost()` replaces the field read, and `fragment.startActivity(intent)` replaces the call through the host's context. Fragment's own startActivity also requires attachment, but I keep the explicit null check and its message so a detached fragment still fails the same way, uncaught by the catch. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` take the place of the runtime helper. Note that the argument order flips: the value comes first and the label second. `ViewUtils.showMessage` replaces `UiHelper.showMessage`, which matches what the new MapActivity and MapActivityAction call. `KProperty[]` is the type for `MapActivity.delegatedProperties`, and the response becomes `LiveData<OperationResult>` with `observe(mapActivity, ...)`. I could instead fix up the helper classes themselves, but they would remain a parallel set of utilities that nothing else shares.

The imports need `LiveData`, the app's `R`, `Intrinsics` and `KProperty`. `getViewModel().getResponse()` must actually return `LiveData<OperationResult>`, and `ObserverAdapter` must accept a `MapActivityAction`. I still need to check both of those in the view model and the adapter. The edge cases should stay as they are. A missing map controller still gives null and fails the non-null check rather than showing a message. A false flag shows the message and stores nothing.

Tests should cover four things. Clicking a link preference with a handling activity launches the intent. With no matching activity, the `error_package_install_failed` message appears and nothing crashes. On a detached fragment the IllegalStateException escapes. Saving with no map selected shows the no-map message and leaves favorites unchanged. A successful save calls `storeFavorite` with the entered name and current coordinates, and the observer then shows `favorite_saved` and refreshes the markers, or shows `favorite_not_saved` on a FailResult.